The planar embedder's setter for the per-node map is called setGroupIds, and its field is nodeOrder, but the orthogonal layouter passes it the map of dummy nodes. The naming misleads anyone who reads or calls the API. The embedder and face traversal should name and document this map for what it is, dummy nodes, with no change in behaviour.

PlanarEmbedder keeps an IntNodeMap in a field called nodeOrder. Its setter is setGroupIds, documented as setting each node's group id "handed on as the node order of the face traversal". The field is passed straight into the FaceTraversal constructor, whose own parameter is also called nodeOrder. The only caller I know of, OrthogonalLayouter, hands it dummyNodes. So three different names describe one map, and two of them are wrong. FaceTraversal's constructor doesn't even store the map; its comment says it isn't needed to choose a face.

I'll rename the field to dummyNodes and the setter to setDummyNodes, and reword the javadoc. I'll rename the FaceTraversal parameter and its comment to match, and update the call in OrthogonalLayouter. I could keep setGroupIds as a deprecated alias, but I'd rather have one honest name. Any other callers of setGroupIds still need a search so they can be updated. Behaviour doesn't change, so existing layout tests only need to keep passing.